The factory that builds an ApplyInfo from server JSON is called parse2, but there is no other parse variant beside it. The "2" suffix is confusing to callers and readers. Give it a plain, conventional name so call sites read naturally, with no change in behaviour.

ApplyInfo.parse2(apiUrl, data) returns null for null input. Otherwise it reads apply_channel. For class_intro it prefixes info_data with apiUrl, and for apply_question it builds the questionnaire URL. Any other channel makes it return null. The "2" suggests a sibling parse method or an older version, which is misleading. I rename it to parse and leave the body alone. I also update the class Javadoc and the inline comment that name the method, so the docs don't refer to something that no longer exists.

Because this is a public static method, every caller has to change at the same time. QuestSyncClient loops over class_list and skips entries that come back null. Its call and the comment beside it both need updating. I'll search the project for any other parse2 references, including reflection or string lookups. No behaviour changes, so existing tests only need the new name. They should still confirm that an unknown channel and null data both return null.